The payment methods screen has several problems. If loading saved cards fails, the spinner never goes away, and the error goes unhandled. The cards request keeps running after the screen's view model is gone. Adding a card with an accepted brand never tells the screen that a card was added, so the UI cannot react to it. The loaded-state check can also crash when the card list or loading state has not been set yet. The screen should recover from load failures, stop work when it is closed, report new cards, and not crash.

Right now the cards load in PaymentMethodViewModel sets loading to true, then subscribes to getAllCardsUseCase.execute with only an onNext lambda. It filters by checkBrandAccepted, posts the list, and clears loading. There is no error handler. A failed request therefore leaves loading stuck at true, and RxJava 1 probably raises an OnErrorNotImplementedException. The returned Subscription is thrown away, so nothing cancels the request when the view model is cleared. In addError's sibling addCard, the accepted branch adds the card to cards.value and calls checkCardsLoaded. The rejected branch calls onCardNotAcceptedError. The onNewCardAdded callback exists but is never invoked.

I'll keep the Subscription in a private field and unsubscribe it in onCleared before calling super. That is the least invasive choice. A CompositeSubscription would only make sense with more streams, and the class has just this one. I'll add an error lambda to subscribe that posts false to loading, so the spinner clears. I'm deliberately not adding an error callback here, since nothing consumes one yet. In the accepted branch of addCard I'll call onNewCardAdded(cardDetails) after checkCardsLoaded. checkCardsLoaded force-unwraps cardsData.value and loadingState.value, which throws if the list is still null, or if it is empty while the loading state is still null, for example when addCard runs before any load. I'll read them with null-safe defaults instead: a null size counts as zero, and a null loading value counts as not loading. The expression's result is still unused. I'm leaving that as it is and only removing the crash.

Tests should cover four things. An erroring use case should leave loadingState false and not throw. Calling onCleared should unsubscribe the stored subscription. Adding an accepted card should invoke onNewCardAdded with that card, and a rejected card should not. Calling addCard when cards and loading have never been set should not throw, although with no list set the card itself is not stored.